The crop-and-save path in CropStateCallback is tied to crop helpers that no longer fit the rest of the cropping code. It casts the crop view to a project-local GestureCropImageView, expects a custom TaskScope as the coroutine scope, and converts the view's corners through an unclearly named helper. The crop flow should work with the uCrop crop view and a standard coroutine scope, so that cropping and saving an image works as before against the library types.

Right now the crop branch of CropStateCallback flips `state` to true and casts `firstArg` to the local GestureCropImageView. It then builds a CropResultHandler from `thirdArg` cast to TaskScope and a callback. It removes the view's pending settle and zoom runnables, forces `setImageToWrapCropBounds(false)`, and fills a CropImageState. For the current image rect it passes the corners through `com.facebook.internal.j_2.M`, whose purpose is unclear from its name. BitmapCropTask already comes from uCrop, so the view and the geometry helper are the odd ones out.

My plan is to import GestureCropImageView from `com.yalantis.ucrop.view` and use `RectUtils.trapToRect(view.corners)` for the corner-to-rect conversion. That is the uCrop utility for turning a corners array into a bounding RectF, which is what CropImageState wants. I'll also cast `thirdArg` to CoroutineScope and drop the TaskScope import. This only works if CropResultHandler takes a CoroutineScope, and callers have to pass a real CoroutineScope as the third argument, so both need a look.

The uCrop view has to expose what this code reads: `settleRunnable`, `cropRect`, `currentScale`, `currentAngle`, `maxWidth`, `maxHeight`, `imageInputPath`, `imageOutputPath` and `exifInfo`. Some of these may be private in uCrop, so I need to check. Otherwise they'll need accessors or a subclass. A test should run the crop callback with a uCrop view and a CoroutineScope. It should check that CropImageState gets the rect from trapToRect of the corners, and that the result callback fires with `state` set.